The tablet horizontal story layout calls StoryTopWithoutImageBlockItem through a lower-case `content` method, which does not match the member name the rest of the codebase now expects. This breaks compilation or resolution. The call must resolve to the correctly named entry point while the same arguments and change-tracking masks are passed through.

In TabletHorizontalStoryKt, the no-image branch renders its text block by calling StoryTopWithoutImageBlockItem.content. It passes the weighted modifier, the headline, kicker, stand-first and author fields with their styles and colours, the showStandFirst flag, the padding and the restarted composer. After those come two integers built from shifted and masked copies of dirty and dirty1, and a literal 0. The problem is the method name. The item's composable entry point is probably exposed as `Content`, so the lower-case call no longer binds. The companion edits in other files fix this same kind of naming drift: text helpers move to ComposeBridgeKt.text, a single-letter `f` becomes `invoke`, and `result.f()` becomes getHasVisualOverflow.

I only rename the call and leave every argument and mask expression untouched. The masks map parameter slots onto the callee's own layout, so any reordering would corrupt recomposition skipping. I still need to confirm that `Content` keeps the same parameter order and count. A build check is the real test here, and a render test of the no-image tablet story should show the headline, kicker and stand-first.